The feed analytics event writers, including the one for the remove-lens tap, build their protobuf messages through opaque builder internals. Every write is preceded by a bare g() call and then goes through a cast of the builder's C field, and the finished message comes from d(). This is hard to read and easy to get wrong when a field is added. The writers should read like ordinary protobuf builder code, using named setters and build(). Each event should keep the same fields and still be attached to the server event the same way.

The remove-lens writer now creates a LensStudioMobileFeedTapRemoveLens builder and sets three things: the checkpoint id, the unlockable id and the event base. Before each of those writes it calls g() on the builder and then casts builder.C to the message type to call the setter. A comment says new setters must follow the same pattern. It then calls g() on the outer ServerEventData builder, casts its C, and passes in the nested message built with d(). The class implements Factory and overrides apply. The lens-swipe and tap-lens-info writers do the same thing, so the pattern runs through all the feed event code.

I want each builder to expose typed setters that do the copy-on-write step themselves and return the builder. Call sites then become plain setCheckpointId, setUnlockableId, setLensStudioMobileEventBase and build() calls. That removes the rule that every write must be preceded by g(), which a future setter could easily miss. I also move the class onto the TwoArgFunction interface with invoke, matching the other writers such as LensSwipeEventWriter. The ordering still matters: the nested message is built only after all three fields are set, and it is attached to the outer builder after that. The ClassCastException behaviour on wrong argument types stays as it is.

The message classes need builder setters for this to work, so I will add them where they are missing. I will also add a writer for the open-in-Snapchat event, which has the same three fields. A test should invoke the writer with known ids and an event base, then check that the resulting ServerEventData carries a remove-lens message with exactly those values.